CalvaToManager copies its listener list before notifying through `CollectionsKt___CollectionsKt.Z`, an opaque helper whose name says nothing about what it does. The snapshot calls should use the public, readable Kotlin collection API, as the other managers and helpers in the codebase are being moved to.

Both `resetCalvaTo` and the `onCalvaTo` dispatch copy `listeners` through `CollectionsKt___CollectionsKt.Z` and then iterate the copy. That way a listener can add or remove itself from inside `onReset` or `onCalvaTo` without breaking the loop. The intent is a snapshot to a list, but the name `Z` hides that. The class is an internal multi-file facade part rather than the public `kotlin.collections.CollectionsKt` entry point. I'll switch the import to `CollectionsKt` and call `toList`, which says what it does and keeps the copy-then-iterate behaviour. I won't drop the copy and iterate `listeners` directly, because that could throw or skip entries if a listener unregisters during dispatch.

The same swap of `Z` to `toList` is going into GiftResourceManager, PermissionCallbackManager, NoDisturbHelper and ChatMessageAdapter, so CalvaToManager should match them. Nothing else in this class changes. `currentRemind` is set the same way and each listener is notified in order as before. A test should register a listener that removes itself in `onReset` and check that every listener is still called exactly once.